Several Robolectric test classes each carry their own copy of the same helpers: one pulls the bitmap out of a player screen's ImageView, another waits for the backend error log to contain some text. The duplicated code should live in one shared place so the tests stay consistent and easier to maintain.

OlderScreensTest has a private static frame(ImageView) that returns the BitmapDrawable's bitmap, or null when the drawable is not a BitmapDrawable. PlayerTest has an identical copy. The log-checking tail of the OlderScreensTest error-log test wraps Files.readString(LOG.toPath()) in a waitFor with a try/catch that returns false. GatedScreensTest does the same job in its own way, with a private readLog plus a LOG.exists() check. All of these extend AppTestSupport, which already owns waitFor and LOG, so that base class is the obvious home. I'll move frame there as a protected static and add a protected static waitForLog(String). In that helper, a missing file just throws inside the try and counts as "not yet", so the explicit exists() check isn't needed.

OlderScreensTest then drops its BitmapDrawable import and its private frame, and calls waitForLog(marker). The base class needs imports for Bitmap, BitmapDrawable, ImageView and Files. Behaviour must stay the same. The existing tests that use frame and the log waits are what pin this down, so they should still pass unchanged.